EmailBindingTask picks its server endpoint with bare numeric strings, "122" for the UserRebindEmailByCode dialog and "66" for every other dialog name. Its sibling tasks do the same. These magic keys say nothing about which endpoint they mean, and they can drift from the keys the URL configuration defines. The task should name its endpoints through the shared named keys so they are readable and can be checked against one source.

Today EmailBindingTask builds a HttpRequestTask2 and passes it a literal request key. The key is "122" when dialogName equals "UserRebindEmailByCode" and "66" otherwise. The only hint of what those numbers mean is a comment that repeats them. Several other tasks and request builders pass bare numbers the same way, either to HttpRequestTask2 or to NetAddressUriSetting.loadKey. NetAddressUriSetting is already the place where keys are resolved to URLs, so it should own their names too. I'll refer to its constants: USER_REBIND_EMAILBYCODE for the rebind branch and UC_USER_BD_EMAIL_BY_CODE_KEY for the other branch. I won't define a private constant in each task, because that would scatter the same values again.

The branching and the other constructor arguments stay the same; only the key expression changes, plus the new import. The one thing that matters is that each constant holds exactly the old string. I still need to check that USER_REBIND_EMAILBYCODE is "122" and UC_USER_BD_EMAIL_BY_CODE_KEY is "66". A test should assert that both dialog paths still request those same keys.